In WebCheck, the private helper that prepares the WebView is named `loadurl()`, yet it never loads a URL. It only configures settings such as enabling JavaScript and setting the cache directory path. Each caller loads its URL separately afterwards, so the name misleads anyone reading those call sites. Give the helper a name that matches what it does, with behaviour unchanged.

Right now the constructor, `getticket2()`, `checkticket2()` and `loadcenterMsg()` each call `loadurl()`. That method computes `cacheDirPath` from the app's private "cache" directory and turns on JavaScript in `mWebView`'s settings. The callers then attach their own JavaScript interface where they need one and call `mWebView.loadUrl(...)` themselves. In the constructor the call is the last statement and no load follows, which shows clearly that the helper only does setup. A reader who sees `loadurl(); mWebView.loadUrl(...)` could easily think the page loads twice.

I'm renaming it to `setupWebView()` and updating all four call sites. This is purely a rename, so settings and call order stay exactly as they are. I'm not folding the loading into the helper. The callers differ too much for that: `getticket2()` adds "local_obj", `checkticket2()` adds "check_obj", and `loadcenterMsg()` adds no interface at all. The method is private, so no code outside this class can be calling the old name, but I should still search the class for any leftover reference. A test only needs to confirm that it compiles and that each flow still configures the WebView before loading its URL.